On the monthly journey screen, loading the area, province or city data can crash the app when the server's SOAP reply cannot be parsed. The screen should show the usual network-anomaly message and stay open. A bad or unexpected response is not rare on weak networks, and a crash there loses the user's place.

In each of the three callbacks, when result is non-null, the code assigns mAreaList from ParseSoapObject, ParseSoapObject_province or ParseSoapObject_city. It then uses the list right away: the province and city paths call mAreaList.get(0) and get(1), and the area path builds and fills list from it. The parsers can probably return null on malformed or unexpected responses. In that case each path throws a NullPointerException, and the only guard today is result != null. I want to catch a null parse result at each of the three call sites, show a Toast with UrlTools.NETWORK_ANOMALY, which the user already knows from network failures, and return before anything touches the list.

I am not changing the parsers to return an empty list instead. The code then reads indices 0 and 1, so an empty list would only move the crash to an IndexOutOfBoundsException. A list that is non-null but shorter than two entries is still unguarded, and I should check whether the parsers can produce one. A test should feed each callback a result that its parser turns into null and confirm there is no crash and the toast appears.